The chatbot test comments start with codes like "J58:" that point to an outside list of jobs. A reader of the tests cannot follow them, and they will go stale. Each comment should simply describe the behaviour it pins, without the code.

In ChatbotRowsTest three test comments open with "J58:". They cover the chat rows for the AI partner's summary, the user's answer and the bot's reply, the goal row's frames, and the goal frame that appears 400 ms after the row is shown. The sentences after the prefix already say what each test checks, so the code adds nothing a reader can use. It only ties the test to some tracking scheme outside the code. I drop the prefix and capitalise the first word, keeping the wording otherwise as it is. I don't turn the code into a link or a note elsewhere, because the sentence alone is enough.

The same prefixes appear in the sibling chatbot tests: ChatbotScreenTest and ChatbotConversationTest, including an inline "J63:" comment and "J55 (done when):". Those get the same treatment so the suite stays consistent. Other test files probably carry such codes too and need a look. Only comments change, so no test behaviour moves, and nothing new needs pinning.